The generated factory for the restaurant list view model declares eighteen provider fields but gives callers no way to fill them. As written, a factory instance carries null providers, so the first call to get() fails with a NullPointerException instead of building the view model. Callers need a way to hand the factory all of its providers when it is created, so that every instance is fully wired and get() can produce a view model. Sibling factories for the campus list, home and restaurant detail screens have the same gap and need the same fix.

RestaurantListViewModel_Factory implements Factory<RestaurantListViewModel> and holds eighteen private Provider fields, from restaurantModelProvider through userPrefsDataStoreProvider. The documented contract of get() is that it reads those providers in declaration order, one get() each, and that a throwing provider stops the build before the view model constructor runs. Nothing in this class assigns the fields, though. Any instance ends up with every provider null, and get() fails on the first one it touches. The home factory has a comment saying exactly that, and it becomes pointless once the fields are always set.

The fix is a public constructor that takes all eighteen providers and assigns each to its field. I am putting the parameters in the same order as the field declarations, and the same order get() reads them. Then anyone comparing the constructor, the fields and the factory body sees one sequence, and the ordering note in the get() documentation still holds. Setters per field would be the other option the class hints at, since the fields are non-final. But setters leave room for a half-wired factory, which is the failure I am removing. One constructor makes a complete factory the only kind that can exist. I am leaving the fields' modifiers as they are for now. Making them final would also be reasonable, but that is a separate tidy-up.

Other code also needs a look. I still need to check whether a static create() or newInstance() helper, or the component code, builds this factory, and make sure every call site passes providers in the new order. Every provider has a distinct type, so a swapped argument would fail to compile rather than quietly wire the wrong dependency. The same constructor pattern goes into CampusRestaurantListViewModel_Factory, HomeViewModel_Factory and RestaurantDetailViewModel_Factory, each following its own field order.

A test should build the factory with eighteen mock providers, call get(), and check three things. It should get a non-null view model. Each provider should be invoked exactly once, in declaration order. If one provider throws, the providers after it should not be called and no view model should be built.